On the user import screen, editing the import URL can trigger the import text handling several times for a single edit when the screen's state is restored more than once. The import failure dialog can also appear twice, stacked on top of itself. A single edit should produce a single reaction, and at most one failure dialog should be on screen at a time.

The restore path in UserImportFragment returns early if mSuccessDialog or mFailureDialog is set. Otherwise it writes importUrl back into mUrlEditText and attaches a fresh ImportTextWatcher after setText, so restoring the URL does not fire it. Nothing ever detaches the previous watcher. If this path runs more than once on the same view, which is probably what happens on repeated resumes, the watchers pile up and every keystroke is handled once per watcher. I'll keep the attached watcher in a field and remove it before the text is restored and a new one is added. Removing first also keeps setText from reaching an old watcher. On the first pass the field is null. Removing a listener that was never added is probably a no-op in TextView, but I should confirm that.

The failure dialog is shown with show() on a new transaction under the "failure_dialog" tag, and nothing checks whether one is already there. I'll ask the support fragment manager for a fragment under failureDialogTag and return early if it finds one. This keeps the dialog the user is already looking at, rather than dismissing it and showing a replacement. The check only works if failureDialogTag holds the same string that show() uses, so I need to check that. A test should restore twice, edit the URL once and confirm the watcher fires once, then trigger the failure path twice and confirm only one dialog exists.